The closet add-to-cart Segment event leans on helpers with unclear names (a price "item factory", a custom error logger, a separate dimension-constants holder) and sends the event through an opaque static call with a magic trailing argument. Other analytics events are moving to the app's own utilities, Timber logging and the plain analytics track API. This event should do the same, so it is readable and maintainable. It must still carry the same dimensions: MRP, segment price when segment ids exist, aggregate rating, size and store fields. The price-parse fallback of 0.0 must stay.

Today pushEEClosetAddToCartSegment builds resultHashMap from the product. It logs a NumberFormatException from productItem through ErrorLogger.e and falls back to a price of 0.0. It keys aggregate rating by Ga4DimensionConstants.AGGREGATE_RATING_DIMENSION. It fills dimension16 and, only when segmentIds is non-empty, dimension192 from AppsFlyerItemFactory. It then calls Analytics.j(it, eventName, json, 4), where a comment explains that the 4 leaves the last parameter at its default. None of these names say what they do, and the sibling event files are being moved to the same replacements, so this file should not be left behind.

I replace ErrorLogger with Timber.e and keep the catch and the 0.0 fallback as they are. For the price dimensions I use AppUtils.getInstance().getProductMRP(product) for dimension16 and getProductDiscount(product) for dimension192. The segment gate stays as it is. These probably return the same values the factory methods did, but I still need to check that getProductDiscount matches what getSegmentPriceValue produced for dimension192. The rating key becomes DIMENSION11, which I take to be the aggregate-rating dimension. That mapping still needs a look in Ga4Events.gav4DimensionMap. The send becomes analytics?.let { it.track(eventName, json) }. That is the public form of the same call with the default last parameter, and it matches the change in newPushCustomEvent. Going through the named API is cleaner than keeping the static call with its argument mask.

The imports follow the change. The three unnamed helpers go, and AppUtils and Timber come in, while NetworkUtils and TimeUtil stay. Edge cases stay as they are. A null analytics still sends nothing. An empty or absent aggregateRating adds no rating key. A null sizeText adds no dimension23. A null product is still handed to the price helpers, so I should confirm that AppUtils handles null the way the factory did.

A test should check a few things. A tracked event carries the dimension16 MRP. dimension192 and pricing_cust_seg appear only with non-empty segmentIds. The rating appears under the dimension11 mapping. A NumberFormatException still yields a price of 0.0. Nothing is sent when analytics is null.